If the thermometer's link drops after connect succeeds but before notifications are enabled, or the device refuses notifications, the pending connect never gets a failure answer. The app then never searches again and shows "---" indefinitely. Either case should fail the connect so the app recovers.

Today a refused notify calls disConnect(), and the status listener's disconnect branch logs, clears isConnected and isNotifyEnable, and calls callGlobalListeners(-1). Neither path answers the connect that is still waiting on the notify step, so whatever waits for that answer to search again probably never resumes. I will make both paths end in onResult(-1), the same route the success path takes with onResult(0). For the refused case I will not reuse disConnect(). It probably tears down state without answering the caller, so that needs a look. Instead I will drop the link through ClientManager.getClient().disconnect on mResult's address, clear isConnected, and answer -1.

I still need to check two things in onResult. A drop after notify succeeded must still reach the global listeners through it. The explicit disconnect in the refused path will probably also fire the status listener, so a second -1 must be harmless. The test should bind the device and cut power right after connect is called, before the notify answer. When power returns, it should check that a reading replaces "---".